The private letter screen is opened with a bare integer "type": 0 for received letters and 1 for sent ones. That convention is repeated across several screens and the list adapter with nothing tying the values together, so it is easy to misread or get out of sync. Give these values shared, meaningful names.

Today MessageActivity routes to "/mine/private_letter_activity" with withInt("type", 0), and UserCenterActivity passes 1 when the user views their own letters. On the receiving side, PrivateLetterActivity titles the screen "发出的私信" when type == 1 and otherwise "私信". It loads the received list only when type == 0 and the sent list for anything else. PrivateLetterAdapter uses mType == 0 to choose "来自 " over "发给 " and to decide the reply button's visibility. The meaning of 0 and 1 lives only in scattered literals and comments.

I'll use the named constants RECEIVE_PRIVATE_LETTER and SEND_PRIVATE_LETTER on UserCenterConfig, which the Kotlin files will reference too. Every caller and check then uses the same names. I'm replacing literals, not switching to an enum, because ARouter passes the value as an int extra. That keeps the route contract unchanged. It only holds if the constants keep the values 0 and 1, which still needs checking. The fallback stays as it is: any type other than RECEIVE_PRIVATE_LETTER still loads the sent list. A test should confirm that both entry points still open the correct list, title and reply visibility.